On the publish-video screen, agreeing to the hint makes the app fail when it tries to fill the filter list. The list view and the video editor it reads built-in filters from are not ready at that point. The filter list should appear and work once the user agrees.

In the setup method I build a PLVideoEditSetting with the edit path and the GIF preview turned off, then create the recorder. Nothing there constructs shortVideoEditor, so it stays null. Later the agreeEvent observer calls recyclerView.setAdapter with a FilterListAdapter fed by shortVideoEditor.getBuiltinFilterList(). That call dereferences the editor and, probably, a recyclerView that was never set up either. So agreeing most likely throws a NullPointerException.

I will create the PLShortVideoEditor on binding.glSurfaceView right after the edit setting is built, and hand it that setting so the configuration is used rather than dropped. I will also call initRecyclerView() before the observer is registered, so both objects exist before any event fires. I still need to check that initRecyclerView exists and assigns recyclerView, and whether the editor needs lifecycle calls such as pause and resume. A test should confirm that a true agreeEvent fills the list without crashing.